The numeric encoding tag writes characters outside the Basic Multilingual Plane, such as emoji, as two entities holding the separate UTF-16 surrogate halves, and browsers show these as garbage. Each such character should become one entity with its real code point value. Also, when a container reuses a tag instance, the id and keep-ascii settings should stay in effect until release rather than being lost after the first use.

The loop in doEndTag walks sBody with charAt and emits "&#" + ch + ';' for anything not kept as ASCII and outside 192–255. A supplementary character therefore becomes two entities, one per surrogate, and neither is a valid character reference. I will iterate by code point instead: read with codePointAt and advance by Character.charCount(ch). Every value in the BMP, including the keepAscii check below 127 and the 192–255 branch, behaves exactly as before. I need to check that ch is declared as an int, because a char cannot hold a code point. An unpaired surrogate is returned by codePointAt as itself, one unit long, so it still produces a single entity as it does today. The comment should say code point rather than UTF-16 code unit.

Also, after writing the output doEndTag calls dropData(), which probably clears the id and keepAscii along with the body. That breaks tag pooling, because the container only sets attributes again when they change. I will clear only sBody there and leave the attributes for release. Tests should check that U+1F600 becomes &#128512;, that 'A' still becomes &#65;, and that a reused instance keeps keepAscii.